Several authentication screens hide their reactions to events inside anonymous lambdas: the user observer on the status screen, username checks, back presses and submit taps. That logic cannot be called or tested on its own. Each reaction should live in a named, statically callable hook on its screen, with no change in behavior. On the status screen, a member update should still rebuild the rows.

Today the status fragment marks the user manager as binding accounts in onCreate by calling setBindingAccount(true). In onResume it registers a user observer on viewLifecycleOwner whose lambda calls updateAuthStatus and ignores the member it receives. The other authentication screens follow the same pattern: the phone-verify submit, the back-press handling in the activity and the bottom sheet's username check all run inline in closures. I am moving each of these bodies into a companion function marked @JvmStatic that takes the fragment, or activity, and the event value explicitly. The closures then only forward to it, so the behavior can be called directly from Java or from a test.

For this fragment the hook takes the fragment and a nullable TMember, which needs an import. It still only calls updateAuthStatus, since the rows are rebuilt from current state rather than from the member passed in. The registration stays tied to viewLifecycleOwner and stays in onResume. I am also writing the binding flag as a property assignment, bindingAccount = true. That probably compiles to the same setter, but it should be checked against how UserManager declares it. A test should call the hook with both null and a real member and confirm that updateAuthStatus runs each time. It should also confirm that bindingAccount is true once the fragment has been created.